After a successful chat login, the contact sync makes network calls (fetching the friend list and groups) on the UI thread. That can freeze the interface or fail on Android. The sync should run off the main thread, and login failures should still reach the UI as they do now.

ChatLoginCallback.onSuccess currently wraps the stored username and password in a ContactSyncRunnable and posts it with activity.runOnUiThread. Whatever that runnable does then runs on the main thread, and that includes the contact lookup, which makes network calls. The failure path also posts to the UI thread, which is right because it only updates the interface. The success path should not post the heavy work there. The EMCallBack success callback probably arrives on an SDK worker thread already, so posting to the UI thread is the step that causes the problem.

My fix is to start the ContactSyncRunnable on a new Thread instead of posting it. I'm not going to move everything into the callback's own thread, because it's unclear how long the SDK expects the callback to block. The class comment needs an update to describe the split. Anything inside the sync that touches views must post back to the UI thread itself, so that code still needs a look. A test should confirm the sync never runs on the main looper.